The global state on the application object uses field names that don't match what they hold, and the payment screen shows this most clearly. The user's own id is read from `currentSeq`. The payment endpoint comes from `chargeCurrency`. The order-to-product map is called `nameToId`. The login token sent with order confirmation comes from `lastMsgText`. Anyone reading or changing the recharge flow can easily pick the wrong field. Every field on the application object should be named for what it actually holds, and every caller should be updated, with no change to what the app sends or checks.

The payment activity builds every recharge request URL from globals on the application singleton. The `uid` parameter in `showMolPage`, `onClick`, `checkAlipayRecharge`, `checkWxRecharge` and `confirmOrder` is read from `currentSeq`. The base URL `chargeUrl` is copied from `chargeCurrency` during setup. `productOfOrder` looks up the product id for an order in `nameToId`. The `token` parameter in `confirmOrder` comes from `lastMsgText`. After a recharge response with status 200, the code updates the balance only if the returned `uid` equals `currentSeq`. All of this works, but the names are wrong: a field called `currentSeq` suggests a sequence counter, not the logged-in user's id, and `lastMsgText` reads like chat state.

The cause is not limited to this file. Much of the field block on the application class is named out of step with its contents. The other callers show the same problem. The connection handler decides how to log in from `roomLevel` and `seatIndex`. The login-reward receiver in `MainActivity` writes `coinCount` and reads `giftCount`, and its comments have to explain what those numbers mean. So I'm renaming the fields on the application class to match their use, and then updating each reader. In this file, that means the user id becomes `selfUid`, the payment endpoint `payUrl`, the order map `productIdByOrder`, and the token `loginToken`.

I considered two alternatives. One is to leave the fields and add comments where they are read. `MainActivity` already does this for the login-task flag, and the comment still can't stop the next reader from misusing the field elsewhere. The other is to wrap the fields in descriptively named getters. But every caller reads and writes these public fields directly, so that would add a layer without removing the misleading names. Renaming the fields in place is the smallest change that fixes the problem at its source.

This has to be a pure rename. Every URL should keep exactly the same parameters, values and order, and the uid equality check after a successful recharge should compare the same two values as before. One detail in `onClick`: a local variable there is also called `payUrl`, while the field it reads is now `payUrl` on the application instance. The local shadows nothing, because the field is always reached through `getInstance()`, but it is worth a second look so nobody confuses the two. The hard-coded callback URLs in the Alipay and WeChat checks stay as they are.

Other files change along with this one: `MainActivity`, the protobuf client handler, and probably anything else that touches the renamed fields. The compiler catches most missed references, since the old names disappear. The risk is an old name that still exists on the class with a different meaning, or one that a reflection- or string-based lookup depends on. I'll search the project for each old identifier before calling it done, and check that `chargeProducts`, `sessionKey` and `selfUserInfo`, which this file uses unchanged, keep their names.

A test should pin down that, for a fixed user id, session key, login token, product and order id, each URL the activity builds is byte-identical to what it produced before. It should also check that `productOfOrder` still resolves an order id recorded by the pay fragment's adapter to the right product, and returns null for an unknown order. Finally, a status-200 recharge response should update the balance only when the response uid matches the logged-in user.